SettingsTest and ToolsTest each build the expected next daily alarm time by hand with Calendar: set the hour and minute, clear seconds and milliseconds, and roll to tomorrow if the time is already past. That logic is copied in both tests. It should live in one shared place, so the reminder and video-call alarm tests check trigger times the same way and stay easy to read.

Right now SettingsTest checks that choosing 07:05 schedules the reminder. It does this with a seven-line Calendar block: set the hour and minute on today, zero the seconds and milliseconds, and add a day if the result is before System.currentTimeMillis(). It then compares that value with reminder().triggerAtTime. ToolsTest does the same thing for the 06:30 video-call alarm. Both copies have to stay in step with each other and with how the app schedules alarms, and each one clutters its test.

I'll add a helper, nextTimeAt(hour, minute), to the AppHost test support class that the tests already use for waitUntil and clickText. It has to keep the current behaviour exactly. That means a strict less-than check before rolling over to the next day, and seconds and milliseconds set to zero. Otherwise a test run at a boundary could give different results. Each assertion then becomes a single call to nextTimeAt, and the java.util.Calendar import can go from both tests. One thing to check afterwards: neither test file should still use Calendar anywhere else.